In onBindView of SoftwareUpdatePreference, the local TextView for the "new" marker is named m_tvNew. The m_ prefix implies a member field, but this is a local variable re-fetched on every bind. That misleads readers into thinking state persists between binds. Rename it to fit local-variable conventions, with no change to what the preference shows or logs.

Today onBindView looks up the ItemNew TextView into a local called m_tvNew. If an APK update exists or filecontrol.GetFileID() is non-empty, it sets the text to R.string.new_forpreference. Otherwise it clears the text. Visibility is set to VISIBLE in both branches. The m_ prefix is the usual marker for a member field. A reader skimming the branches could assume the view is cached on the preference and reused across binds. The comment above it says the opposite: the state is recomputed on every bind. The name is the only thing at odds with how the code behaves.

I'll rename it to tvNew at the declaration and at each of the four uses across the two branches. I'm not promoting it to a real field. Caching a view reference across binds would fight the recompute-on-bind design and could hold a stale view. The variable is local to this method, so nothing else in the project should refer to it, and a compile would confirm it. Because the behavior is identical, no new test is needed. Any existing check should still see the marker text set when an update or file ID exists, and an empty but visible view otherwise.